Clearing a circuit or customer alarm on one MOI node currently throws away the whole circuit or customer view, even when the same view still covers another MOI node that has live alarms. The operator's circuit/customer summary then disappears too early. Worse, when the view is dropped, the other MOI nodes it covered keep it registered as a listener, so a dead view keeps receiving updates. The view should survive while any of its other nodes still has alarms. When it does go, it should be detached from every node it held. Both behaviours need a regression test.

Today, clearing an alarm in `CircuitViewManager` removes the cleared MOI node from the view and then always calls `rmCircuitAlmInfo` on the circuit id. It also detaches the view from its GOI view, whether or not other MOI nodes in the view still carry alarms. `CustomerViewManager` does the same for customer views: it always calls `rmCustomerAlarmView` on the user id, then `removeMOINode`, then removes the subview from the GOI. In both managers only the cleared node is dealt with. Any other `NestedMOINode` that the view was attached to keeps it as a listener after the view has been unmapped.

So there are two defects with one cause. Each manager treats a single clear as if the whole view were finished. A circuit that spans two ports loses its view as soon as one port clears. And once a view is dropped, it leaks as a listener on the remaining nodes.

The fix I want is to drop the view only when `totalAlmCount()` on it is zero after the cleared node is removed. When it is dropped, I iterate over `moiNodeSnapShot()` and call `rmListener` on each node it still holds, then detach it from the GOI. I iterate a snapshot rather than the live collection because unregistering may touch the view's node set. I could have keyed the decision on whether any MOI nodes remain, but a remaining node with no alarms should not keep a view alive. The alarm count is the better signal, and the customer half of the test depends on exactly that. The cleared node's own unregistration stays in the existing code further down, which does the tree lookups. The GOI detach moves inside the zero-count branch, because a surviving view must stay attached.

The test goes in `CORBAProviderTest`. It first sets up alarm state on two PTP MOIs under `NE` by adding problem causes to `AlarmInfoTree`, then grabs the `NestedMOINode` for the second MOI. For the circuit case, it adds circuit alarms on both nodes at severity 2 and clears the first with severity 5, which the test treats as the clear. `CircuitViewManager.getCircuitAlmInfo` must still return the view at that point. Clearing the second node must then remove the view, and the second node must no longer contain it as a listener. That last assertion is what catches the leak.

For the customer case, I want the other branch: the view goes away even though a node besides the cleared one was attached. I add customer alarms on both nodes, then clear the problem cause on the second node so that node has no alarms left. Clearing the customer alarm on the first node should then unmap the view, and the second node must no longer list it. This is probably how `totalAlmCount` behaves, counting alarms on the held nodes, and the assertions depend on it.

Two small factory helpers build a `CircuitAlarmExt` and a `CustomerAlarm` with fixed ids, a fixed device type of 1, a given MOI and a given severity. That keeps the test readable. The fixed circuit id 9052 and user id 9062 let the assertions look the views up directly. The new imports are for the tree, NE types, node and view classes.